The library's configuration accessors are named inconsistently. The HTTP request class asks the app config for an app key, a build mode, a host, a debug host and a market. Neighbouring classes ask for a store and an API URL. None of these match one agreed set of names, so the library cannot build against a single config definition. Every networking class should read the same names: server host, debug server host, API path, build type, store name and OTP seed. Apps then declare their configuration once, and debug/release host selection and store tagging behave the same everywhere.

Right now the HTTP protocol class reaches into `((LibsApplication) context.getApplicationContext()).getAppConfig()` in four places. It uses each value for a different job. `getAppKey()` feeds the value behind the `otp_key` parameter. `getBuildMode()`, `getDebugHost()` and `getHost()` choose the request host in `doRequest`. `getMarket()` decides whether `by_order` is "mobile_android", "mobile_tstore" or empty. The other request classes ask for some of the same things under different names, such as `getStore()` and `getApiUrl()`. Some already use `getServerHost()` and `getDebugServerHost()`. The config is being settled as one annotation type on the Application subclass. Its elements include `getServerHost`, `getDebugServerHost`, `getApiPath`, `getBuildType`, `getStoreName` and `getOtpSeed`, so every caller has to read those.

For this class the fix is a straight rename of each call site, keeping the logic around it. The seed takes the place of the app key in the `otp_key` expression. The character selection applied to it stays as it is, and the encryption call and `CryptoManager.getKey(this.context)` stay untouched. The host choice keeps its `contains("debug")` test, now on the build type, and still picks between the debug server host and the server host. A host set explicitly on the instance still wins through `this.host != null`. The store test keeps its `indexOf("google")` and `indexOf("tstore")` checks, now on the store name. `getApiPath()` is already the right name here and needs nothing.

I could hoist the config into a local variable to cut the repeated casts. That is tempting, especially in the `otp_key` expression. But it widens a mechanical rename into a restructuring of code whose exact output matters to the server, so I'm keeping the edit to name substitution only.

On edge cases, the seed has to be long enough for the substring bounds, such as `length()-4`. Otherwise `substring` throws, and that ends up in the existing `catch (Exception ex)` around the `addParam` call, just as a short app key would today. The host value is host[:port] with no scheme, and the prefix is still added from `this.secure`. A store name containing neither "google" nor "tstore" still yields an empty `by_order`.

Beyond this file, the Retrofit upload classes and `HttpRequestSender` have to move to `getBuildType`, `getStoreName` and `getApiPath` as well. The billing front reads `getStoreName` too. Every app's Application subclass has to supply the new element names, and any other caller of the old accessors still needs a look. A test should pin down three things. A build type containing "debug" routes to the debug server host and anything else to the server host. The store name maps to the right `by_order` value, including the empty case. And for a given seed string, the `otp_key` value equals what the same string produced when it was supplied as the app key.